The presenter that loads remote configuration and news no longer matches the current shape of the account profile and preferences APIs: the Heimdal token is now exposed as a method instead of a property, and native settings are now a property instead of a setter call. The call sites need updating so the app builds and settings and news keep loading as before.

Right now `RemoteConfigPresenter` reads `AccountHolder.profile.tokenForHeimdal` as a property in two places: the `getNativeSettings` request and the `getNews` request. On a successful settings response it calls `Preferences.setNativeSettings(settings)`. Both forms no longer line up with those types. The profile probably exposes the token only through a `getTokenForHeimdal()` method now, perhaps because the getter became a real function. `Preferences` probably now exposes `nativeSettings` as a mutable property. The same mismatch appears in other presenters and in `CardsProvider`, so this is one broad alignment of call sites rather than a local fix. I am not adding a compatibility property on the profile just to keep the old syntax working. That would leave two ways to read the token.

Behaviour must not change. Settings are still stored before the view is notified on the main thread, so the view can still read them from `Preferences`. The 500 branch keeps its log message. News filtering by locale is unchanged. I should still check that the new `nativeSettings` setter persists the value synchronously, as the old setter did, so the ordering comment stays true. A test should confirm that after a successful fetch, `Preferences.nativeSettings` holds the response before `onNativeSettingsAvailable` runs.